The buy-popup code is cluttered with small redundancies. It casts a long to double before multiplying it by a Math.pow result. It also declares a throwaway local just to play a sound. The cleanup should leave pricing and sound behaviour exactly as they are, so the purchase paths read more clearly and stay easy to maintain.

In PopupBuyMachine the price is computed as (long)((double)val * Math.pow(1.15, have)). The explicit cast to double is redundant. Math.pow already returns a double, so val is widened anyway, and the truncation back to long happens the same way. Dropping the cast keeps the 132 result for a base of 100 with 2 owned. In the purchase branch, both the success and failure paths assign Sound.instance() to a final local called sound and call play on it once. Chaining the call directly is equivalent and shorter.

The same local-variable pattern appears in PopupGekitai's limit, success and money-failure branches, and I collapse it there too for consistency. Other popups probably share it and need a look. No behaviour changes: the price value, the sounds played, and the _canNotBuy timestamp all stay as they are. A test should pin the computed _price for a few values of have, and confirm which sound plays on success and on failure.